In this activity, the method that loads paginated orders is named as if it loaded eaters. The same copy-pasted misnaming exists in other activities. Readers are misled about what the code fetches. Rename it so the name matches what it loads, with no change in behaviour.

The private method here loads a page of orders. When the page is 1 it clears the orders list first. It is called from two places: onResume, which resets page to 1, and the scroll listener, when the last item is reached and orders.size()/20 >= page-1. Its name, getEaters, clearly came from another screen. A reader expecting eater data would be confused. The fix is a plain rename to getOrders at the declaration and both call sites. The signature stays the same, and the scroll guard, the preLast bookkeeping and the logging are untouched.

This is part of a wider naming cleanup. ActivityMyOrders gets the same rename. ActivityCooker's method becomes getCookers, and its query counter becomes requestNumber. Since the method is private, no outside callers can break, and compiling is the real check. There is no behaviour to test beyond confirming that the list still loads on resume and paginates on scroll as before.